The abstract parent of all blow effects (Seeker, HomingShot, AttackEffect, StrikeEffect, Orbit, Popup, Task, Assets) is called Entity2. That name says nothing about what the class is, which makes the effect code harder to read and maintain. It needs a descriptive name, with every subclass and caller updated to match.

Entity2 is the abstract base that holds an effect's owner, target, position and the active/finished/hit flags. EffectManager adds these effects, and updates and draws them by checking instanceof Entity2, next to the Glow and BaseShot branches. Its name looks like a second entity type rather than an effect, so I'm renaming it to BaseEffect. That matches the BaseShot naming already used next to it. Just adding a doc comment would leave the misleading name in every extends clause and cast. The class moves to a new file, since the file name has to match the class name.

In Seeker this means changing the extends clause and the static call Entity2.spawnHit to BaseEffect.spawnHit. The same goes for the other subclasses, and in EffectManager for add's parameter, the instanceof checks, the casts and the comment. I still need to search for leftover Entity2 references in the files I haven't opened. Behaviour shouldn't change at all, so a clean build is the main check. A quick run where a Seeker hits, its hit effect spawns, and the effect is removed once finished would confirm nothing else moved.